The helpers that resume and cache suspended tasks take a `Continuation` from a local `coroutines` package instead of the standard Kotlin one. As a result, real coroutine continuations and the dispatched delegates used elsewhere cannot be passed to them without adapting them first. Their signatures should accept the standard Kotlin continuation so they work with ordinary coroutine code.

Right now the file imports `coroutines.Continuation`, and both `resumeTask` and `getOrCreateTask` declare their delegate parameter with that non-generic type. Some of what is around it already comes from the real runtime: `kotlin.coroutines.CoroutineContext`, `REUSABLE_CLAIMED` from kotlinx internals, and a `Result<Any?>` built inside `resumeTask`. The local type doesn't line up with any of that. The fix is to import `kotlin.coroutines.Continuation` and type both parameters as `Continuation<Any?>`. `Any?` fits because the task's state can be either a value or an exception, which `resumeTask` wraps into `Result<Any?>`. I'm not writing a bridge or adapter for the local type, because that would just carry the mismatch forward.

The `delegate !is DispatchedCall` check in `getOrCreateTask` still compiles as long as `DispatchedCall` is a subtype of the standard continuation. That needs checking. So does `SuspendedTask`'s constructor, which must take a `Continuation<Any?>`. Callers may need changes too, and so may the local `coroutines.Continuation`, which might now be unused. A test should resume both a plain continuation and a `DispatchedCall` through these helpers. It should check two things: that success and exception results arrive correctly, and that a non-dispatched delegate gets a new mode 1 task.